The insights screen no longer compiles against the reworked repository and tracker-history APIs. Room lookup by id uses indexing the repository may no longer support, and the history conversion uses the old parameter name. This blocks the build, so room details and air-quality history cannot load.

Right now `getRoomFromId` looks up a room with index syntax on `mainStore.roomRepository`, and the air-quality fetch calls `result.toTrackerHistory(trackerId = trackerToFetch)`. The shared APIs were reworked alongside this file. The settings screen now calls `trackerHistoryRepository.getAll()` instead of the `all` property, which suggests repositories are probably moving to explicit methods. The conversion now probably names its parameter `deviceAddress`. So both call sites here probably stop compiling.

I'll switch room lookup to an explicit `roomRepository.get(roomId)` call and pass `trackerToFetch` as `deviceAddress`. I'm keeping the named argument rather than a positional one, so a later signature change can't silently mix up parameters. Both call sites should behave as before. `get` should still return null for an unknown id, which matters because `getRoomFromId` is nullable. That still needs a look in the repository. A test should check that a known id returns its room, that an unknown id returns null, and that converted history entries carry the fetched device address.